Each console back-end test class sets up its own connection to the test database: the JNDI context factory, a MariaDB DataSource with URL, user and password, and the binding under DBManager's name. The same five lines repeat in the AS/ebMS viewer test, the proxy config test, the FA map, protocol, maps and EIF wizard tests, and probably more. Changing the test database or the naming setup means editing every class. The setup should live in one place that all these tests share, and its behavior should stay exactly the same.

Right now AsEbmsViewerMgmtTest.setUp does the full setup inline before cleanUp and its data seeding. It sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory, builds a MariaDbDataSource for the local bcg database with user and password "bcg", and rebinds it under DBManager.DATASOURCE_JNDI_NAME through a new InitialContext. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest each carry the same block, under @BeforeAll methods with different names.

I'm moving the block into a small final helper with a private constructor and one static bindDataSource() that throws Exception, placed in the com.ibm.bcg.consoleEJB package so every sub-package's tests can import it. A JUnit extension or a shared base class would also work. But the test classes already use differently named @BeforeAll methods, and some run more steps after the binding (this one calls cleanUp and seeds activity rows). A plain static call keeps each class's lifecycle as it is and keeps the order: bind first, then clean. Using rebind rather than bind keeps the call idempotent when several test classes run in the same JVM.

In each caller I replace the block with the call and remove the imports that are no longer used: GatewayContextFactory, Context, MariaDbDataSource, and InitialContext where nothing else uses it. ProxyConfigMgmtTest still needs InitialContext and DataSource for its own lookups. The EIF wizard test no longer references DBManager, so that import goes too. This class keeps DBManager because it is still used elsewhere in the file. No new test is needed. The existing suites pinning the same behavior against the bound DataSource is the check, and compiling cleanly confirms there are no missing imports.